Our activities extend a mix of base classes that all do the same view-binding setup: BaseActivity in com.valsafen.base, BaseActivity in com.valsafen.common.base, BaseVmActivity and BaseVMBActivity. AnchorCertificationActivity and the other screens should all share one view-binding base activity. That makes the screens behave consistently and lets the duplicate bases be retired.

AnchorCertificationActivity extends com.valsafen.base.BaseActivity parameterised on AnchorCertificationBinding. It overrides hooks such as hideTitleBar and uses a Hilt viewModels delegate. Neighbouring screens extend other bases: PermissionSetActivity uses com.valsafen.common.base.BaseActivity, FeedbackActivity uses BaseVmActivity, and SetActivity uses BaseVMBActivity. Maintaining several near-identical parents is the real problem. I'm moving everything onto com.valsafen.base.view.BaseViewBindingActivity rather than picking one of the existing BaseActivity variants, since the package name states its role plainly.

For this file the change is just the superclass and the import swap. Other screens also move their route injection to ARouter.getInstance().inject(this). That needs nothing here, because this activity does no injection in the lines I can see. I still need to check that the new base exposes hideTitleBar and the other hooks with compatible signatures, or the overrides will fail to compile. A smoke test should confirm the title bar stays hidden and the binding inflates.